Drivers on a Russian keyboard type top-up amounts with a decimal comma, such as "250,5". The pay form should accept that input and credit exactly the typed amount, the same as a dot-separated value would. Otherwise these drivers cannot top up fractional sums.

The top-up test already covers a successful payment. After it, the balance equals the earlier balance plus 500, the success toast appears, and the amount field `pc_money_summ` is hidden. What it never covers is the comma form, which is the default decimal separator for Russian-locale drivers. If that input is parsed as a plain BigDecimal it probably fails or is rejected, so the driver cannot pay a fractional sum. Where the field's text is turned into an amount still needs a look, to confirm how a comma is treated there.

I extend the existing scenario instead of writing a new test, because it already has the driver, the server state and a known starting balance. I reopen the form with `pc_continue`, type "250,5", confirm through `PayFormActivity.confirmNext()` and run the form. The test then checks that the server balance equals the earlier balance plus 750.5. That number is the earlier 500 plus 250.5, so it proves the comma is read as a decimal point and the fraction is not dropped or rejected.